The test that checks a Start tap vibrates, copies the sound file and plays the same sound builds its own setup instead of using the shared launch path. Unlike the other tests, it never grants the storage permission, so the copy check depends on that permission's default state. It also only starts the audio service during the final assertion rather than straight after the tap. The test should use the same launch and tap flow as the others, for consistent and reliable results.

Right now launchAndTapStart grants STORAGE, sets up MainActivity, runs the ServiceAudio start command, clicks btnStart, and runs the service again, throwing that result away. startTapVibratesCopiesAndPlaysTheSameSound repeats part of this by hand. It skips the permission grant. It clicks btnStart without running the started service after the tap, and only calls runStartedService(ServiceAudio.class) again inside the final assertTrue on players[sonido]. So the copy assertion runs with storage possibly not granted, and the playback check is tied to when the assertion evaluates, not to the tap.

I want to split launchAndTapStart into two small helpers. One launches with storage granted and handles the initial service start. The other clicks btnStart, runs the started service and returns the ServiceAudio instance. launchAndTapStart then just calls both, so its callers see the same sequence as before. The vibration test needs to flip swVibra and set random between launch and tap, so it can't use launchAndTapStart as it is. That is why the split helps: the test calls the launch helper, adjusts state, then calls the tap helper and keeps the returned service for the isPlaying check. Adding a callback parameter to launchAndTapStart would also work, but it's clumsier.

The loop later in the test still clicks btnStart directly for taps 2 through 13. I'll leave it alone. The test should confirm the 300 ms vibration, that the copied bytes match raw resource "w"+sonido, and that the player in the service from this tap is playing.